Nothing currently confirms what the CPU does when its laid run already spans all twelve values. It may try to place a lone wild on that full run, where there is no slot left. The wild should go onto the laid set, the remaining card be discarded, and the hand end. This must hold whichever contract slot the run occupies, so a CPU never stalls in this spot.

The laid phase is a 12-card run of values 1 through 12 plus a set of 4s. The CPU holds only a wild and a 10. The run has no open end, so the only legal lay-off for the wild is the set. After that the 10 is discarded and the hand is empty. I suspect the lay-off logic probably handles a wild near a run's bounds differently from a natural card, and that the slot order of the two contracts may affect which one is checked first. So the scenario needs to be fixed in a test rather than trusted.

The test loops over runAt 1 and 2. It builds the run in contCards1 or contCards2 with suits cycling, and the set in the other slot. It then calls consolidate, installs the phase into the AIPlayer's phaseStack, and lets the round play for a bounded number of steps. It asserts two things. First, hand.state reaches Hand.HAND_OVER, which shows the CPU doesn't spin on an impossible lay-off. Second, cpu.hand is empty, which shows it went out by laying the wild and discarding the 10. Checking both slot orders guards against an ordering-dependent lookup.